The equality methods in PatternItem and the other model classes call a one-letter helper, `Intrinsics.a`, to compare fields. The name says nothing about what it does. The comparisons should use the descriptive null-safe equality helper used elsewhere, so readers can see at a glance what `equals` checks.

PatternItem.equals returns true at once for the same instance and returns false for anything that is not a PatternItem. Otherwise it compares preview, index, theme and key pairwise through `Intrinsics.a`, and any mismatch returns false. The single-letter name is unclear and does not match the adapters, which already call `Intrinsics.areEqual` for the SelectedTheme comparison. I am renaming the call to `areEqual` and leaving the logic alone: the same four fields, the same short-circuit order, and null-safe comparison. Nullable fields must still compare equal when both are null.

The same rename applies to ThemeItem, DataItem, Response and PinlockItem. In the adapters, the cryptic Glide `d0` call becomes `placeholder`, and `AppSettings.instance` becomes `AppSettings.INSTANCE`. I still need to check that `areEqual` exists with the null-safe signature. A test should confirm that equal field values give equal objects, nulls on both sides give equality, and a difference in any single field gives inequality.